The click listeners for the speed test, password generator and Wi-Fi manager screens run their null and uninitialised-field checks through an unclearly named helper, `lb.f_2`, whose one-letter methods `e` and `h` say nothing about what they check or throw. Readers have to look elsewhere to learn what fails when a binding, context or preference is missing. These checks should use the standard Kotlin runtime helpers for parameter null checks and lateinit access. Failures would then carry the usual exception types and property-name messages, and every listener would read the same way.

Each branch of `ButtonClickListener3.onClick` casts `host` to the expected activity and passes it to `lb.f_2.e` with the label "this$0". Before each field is used, the branch checks it for null. When `mainBinding`, `passwordGeneratorBinding`, `mContext` or `downloadPreference` is null, it calls `lb.f_2.h` with the property name and then runs `throw null`. What `lb.f_2` does is unclear from its name. From the call pattern it is probably a parameter null check plus an "uninitialised property" thrower, and I'll confirm that before swapping it. The other listeners, `ViewClickDispatcher`, `MultiActionClickListener` and `ControlClickListener`, use the same pattern, so this is a shared readability problem and not a fault in one place.

I plan to keep the control flow exactly as it is and change only the call targets. `e` becomes `Intrinsics.checkNotNullParameter` and `h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm not going to replace the checks with plain null guards, early returns or one hoisted check per branch, even though the code repeats the `mainBinding` check five times in a row. The comments in case 0 depend on where each failure happens. A null `downloadPreference` throws outside the try, so that failure is not caught. A null `mainBinding` throws inside the try and is only logged, which skips the toast and leaves any layouts that were already changed as they are. Collapsing or moving the checks would change which layout calls run before a failure. So each check stays in place, with `throw null` after it as the unreachable fallback.

One thing needs a look. The exception thrown for a null binding inside the try must still be caught by the existing catch. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`, which is a runtime exception, so a catch on `Exception` or wider should still handle it. I'll confirm what the catch in case 0 declares. The same check applies wherever the other listeners have try blocks.

Case 1 has an edge case I'm leaving alone. `isSymbolsChecked` is flipped before the binding and context checks, so the flag changes even when the tap then throws. The same ordering is noted for `numbersEnabled` in `MultiActionClickListener`. I'm not changing that here. The "this$0" checks on `host` should never fire in practice, because the listener is built around a live activity. They stay for parity with the rest of the code.

Beyond this file, the Kotlin import has to go into each listener that uses the helpers, and the shared dispatcher and the speed test stop listener get the same swap. I also need to search the project for any other call sites of `lb.f_2.e` and `lb.f_2.h`, so no file is left mixing the two styles. I'll check that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is, given the androidx dependencies, but it is worth confirming.

For tests, I'd pin down that a Symbols tap with `passwordGeneratorBinding` null throws an uninitialised-property exception whose message names that property. The same goes for a tap in the default branch with `mContext` null once the 1000 ms throttle passes. In case 0, with `downloadPreference` set and `mainBinding` null, the start path should not propagate an exception, and no toast should appear. A null `downloadPreference` should still propagate out of `onClick`.